Visibility checks and changes in MediaSocialView, and in several other views and screens, use raw integers (0, 4, 8) for view visibility. Readers must remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The code should use the named Android visibility constants so the intent is clear at a glance, with no change in behaviour.

In MediaSocialView, onMeasure and onLayout each compare llBottom.getVisibility() against 0 to decide whether the bottom bar takes space. If it is 0, the bar is measured and the triangle's height is subtracted again, or the bar is laid out at its measured height. Otherwise it is laid out with zero height at the bottom edge. The size-change handler calls setVisibility(8) when the height shrinks by more than 300 at the same width, and setVisibility(0) otherwise, and updates bottomHidden alongside. These values are View.VISIBLE and View.GONE, so I swap in the constants. The constants have exactly those values, so the compiled behaviour is identical.

I am not rewriting the logic, for example by adding an isShown-style helper or a bottomHidden-based check. That would risk a behaviour change in a pass meant only for readability. The same literal use appears in PreviewScrollView, QQVerifyCodeSceneView and CleanDuplicateScreen, including 4 for INVISIBLE, so those files get the same treatment. Comments that only decoded the numbers, such as the one in CleanDuplicateScreen, get trimmed. I still need to make sure each file imports android.view.View. No new tests are needed beyond existing layout behaviour, because the values are unchanged. A quick check that the bar hides and shows on the keyboard resize is enough.